The "profile.image" user-settings key is typed out as a raw string in several places. The profile controller writes and removes it, and the authentication and remember-me code read it back. These copies can drift apart and silently break profile pictures. One shared definition of the key is wanted.

In UserProfileController, the method that updates the profile image loads the user's Properties through userSettingsService.getSettings. If imageName has text, it sets "profile.image" to that name. A blank name removes the key instead of storing an empty value. The settings are then saved back. The readers elsewhere take "profile.image" and treat blank as null. A typo in any one copy would make the image vanish with no error, because writer and readers agree only through a literal.

The key belongs with the user-settings model, so I am referencing UserSettings.PROFILE_IMAGE, which needs a new import. I am keeping the existing hasText/remove behaviour exactly as it is. The same swap goes into PersistentRememberMeServices and TenantUserAuthenticationProvider. The constant's value must stay "profile.image" so that settings already stored still resolve. A test should save an image name and read it back through the login path, then clear it with a blank name and confirm the key is gone.